CaptureLambda still types its sessionConfig field and constructor parameter as the project-local Options2. Other Compose code in the project now passes androidx.compose.ui.Modifier for this slot, so the class does not line up with its callers. It should take and store a standard Compose Modifier, so the captured value reaches ChatConfigLoader.load as the Compose type.

CaptureLambda is a Function2 callback. It holds camera arguments such as cameraId, config, physicalCameraId, sessionConfig, and flags like isPrimary and enableZsl, then forwards them with the composer to ChatConfigLoader.load. Only sessionConfig uses the local Options2 type. Sibling classes are being moved the same way: ProgressContent, StepProcessor, NamedCallWrapper and HandlerLambda all switch their Options2 fields to Modifier, and PremiumComposables changes drawIcon to take a Modifier. So I'm retyping the field and the constructor parameter rather than adding an adapter or a cast at the call site.

I'm adding imports for Composer, Modifier, Function2 and Unit to match the sibling files. Function2 is probably not resolving in this package today, so it needs the import for implements Function2 to compile. The other fields keep their current types.

Every place that constructs CaptureLambda still needs a look to confirm it passes a Modifier. The invoke path also needs checking: ChatConfigLoader.load should accept a Modifier in that position, and probably changes along with this class. A test should build a CaptureLambda with a Modifier, invoke it, and assert that the same instance and the other stored values reach load unchanged.